The CSS token marker picks token types with bare numbers such as 4, 6, 7 and 0. A reader cannot tell which highlight style each one means without looking up the constants. The marker should name its token types the way the other language markers are being made to, so it is easier to read and maintain.

CSSTokenMarker keeps a kIds table of { 6, 7, 0 } for pending text in each state. In the word-scanning branch it sets id to 4 for hex colours and numbers, 6 for '!' words, and 7 when the word is followed by '('. It uses 0 to mean "no keyword found, fall back to LookupAdditional", and 7 again to decide whether to consume the parenthesis. These bytes are the Token type codes, so I replace each one with its constant: 4 is LITERAL2, 6 is KEYWORD1, 7 is KEYWORD2, 0 is NULL. That keeps the behaviour the same as long as those constants hold exactly those values. I should check that in Token before relying on it. I'm doing the same thing in the TSQL, shell script and Python markers so they all follow one convention.

I'm not renumbering anything or adding a mapping layer. Plain substitution is the smallest change and matches what KeywordMap.lookup already returns. The key edge case is the KEYWORD2 comparison that bumps j past '('. It has to stay tied to the same value that the '(' branch assigns. A test should tokenize CSS lines with a hex colour, an !important word and a function call like url(. It should assert that the token ids and lengths are unchanged, including the extra character for the parenthesis.